On the home search screen, paging through results until the list reports no more data and then running a new search leaves load-more disabled. The new results cannot be paged past the first page. Each fresh search should start with pagination working again.

In HomeSearchActivity, both search triggers run the same steps when the input is not empty. They set pageNo to 1, clear adapter.getData() and call mPresenter.postSearchList. None of that touches the refresh layout's no-more-data state. Once a previous query has been paged to its end, that flag probably stays set. A new query's first page then shows with load-more still blocked, even if it has many pages. The fix is to call refreshLayout.setNoMoreData(false) alongside the reset to page 1 in both places. The empty-input branch only shows a toast, so it stays as it is.

I could reset the flag in the presenter's success callback instead. But the reset belongs with the other "start over" state, and it must happen before the request. The same reset is needed in the other list screens' filter and query callbacks. A test should cover this sequence: exhaust the pages, search again, and check that load-more fires for page 2.